The small index-dispatched lambda classes in the `time` package are split across differently named types, `TimeCallback` and `ReferenceLambda`, for the same kind of job. Call sites should all refer to one consistently named type. That makes remembered callbacks easier to read and keep aligned.

In the traveler search panel, the composable remembers a click callback the first time the remembered slot is empty. It builds it as `new TimeCallback(13)`, stores it with `updateRememberedValue`, and passes it as a `Function1` to `ClickableKt.attach`. Elsewhere, the comment item content does the same thing with `new ReferenceLambda(18)`. Both are lambdas in the `time` package picked by an integer index. Having two names for one pattern is the problem. I am folding them into one class, `IndexedLambda`, and updating every constructor site and import. For this file, that means swapping the import and the constructor name and keeping index 13 as it is.

The remember-once logic stays as it is. The callback captures nothing, so it is still created only when the slot is empty. A wrapper would only add indirection.

What still needs a look:
- Whether index 13 in the unified class resolves to the same behaviour `TimeCallback(13)` had. The old classes' case numbers could collide, so the mapping must be checked.
- Whether any other users of `TimeCallback` remain.

A test should click the attached modifier and confirm it does what it did before.